When a user saves songs to a set, the selection can be read on a background thread after the screen has started closing or the user has changed it. The saved songs should be exactly the ones selected at the moment Save is tapped.

Right now saveSelectedMusic calls showAds and then starts a new Thread. Inside run it copies selectedMusics into a local list and writes that copy through PlaylistManager.addMusicsToSets. Because the copy happens on the worker, the UI thread can still change selectedMusics, or clear it while the activity finishes, before the worker reads it. The worker can then save a wrong or partial set, or fail outright if the list changes while it is being copied.

I am moving the copy onto the UI thread, before the thread starts, and making the local final so run can use it. The simpler choice is to snapshot here rather than synchronize access to selectedMusics, which other handlers probably also touch. The empty-selection path behaves as before. I am updating the doc comment to match. A test should change the selection right after calling save and check that the earlier selection is what gets written.